The self-background fragment, which lists, uploads and deletes a user's own background images and videos, no longer builds. The data wrapper, the delete dialog and a listener interface it implements now expose differently named methods, so its calls and one override no longer match. Releasing the media retriever after reading a video's duration now probably fails to compile as an unhandled checked exception. The fragment should build again and behave exactly as before: refresh the list, upload images as type 1 and short videos as type 2, and delete through the dialog.

Today the fragment talks to its data wrapper through loadSelfBackgrounds for the list refresh and uploadBackground for the three upload paths. Those paths are the gallery pick under request code 2, the crop result under 69 with resultCode -1, and the video pick under 4. It wires the delete dialog with setDeleteItemCallBack and overrides onCancel from a listener it implements. The collaborating classes now use other names. The wrapper's sibling screen calls fetchRecommendList, and the wrapper itself reports failures through onUploadError. So these call sites no longer resolve, and the @Override on onCancel no longer matches anything.

The fix here is a straight rename at each call site. The list refresh goes to fetchBackgroundList, the uploads go to startUpload with the same path, type and FileUploadCallBack, the dialog hook becomes setCallback, and the override becomes onMenuCancel. I could add forwarding methods under the old names in the wrapper and dialog instead. That would keep two names for one behaviour, and the other screens are already moving to the new names, so I'd rather follow them. Every argument stays the same, including the WeakReference wrappers and the type codes 1 and 2.

The retriever is the other problem. MediaMetadataRetriever.release() probably declares IOException against the SDK the project now builds with, so the bare call in the video branch won't compile. The video edit presenter has the same situation and handles it with a local try/catch that prints the stack trace. I'll do the same here rather than widening onActivityResult's signature, which an override can't do anyway. Catching it locally also means a failed release doesn't stop the duration check that follows.

Edge cases stay as they are. The duration is read before release, so catching the release failure doesn't change the value checked. The limit is still 15*1000 ms, and the progress dialog is still shown only for video before the upload starts. A null duration still makes parseLong throw, as the existing comment notes. That is outside this rename, so I'm not touching it. Other callers of the old wrapper and dialog names elsewhere still need a look so the build is clean everywhere.

A test should confirm that the module compiles. It should also confirm that picking or cropping an image calls startUpload with type 1, and that a video at or under 15000 ms calls it with type 2 and shows the progress dialog. A longer video should be refused without uploading. It should check that the delete dialog's callback fires AudioDeleteCallBack and that a refresh goes through fetchBackgroundList.